Under Robolectric, every test gets a fresh application that starts Armada again, but the ad slots keep the requests left by the previous test. Starting up cancels those stale requests, and the cancel path ends at a hidden system-service lookup, which breaks later tests. Tests need a way to clear what the slots still hold between runs, because a real device never starts Armada twice in one process.

The test-side ad helper can record data points, set up slots with no network, and hand over a popup. Nothing clears the requests Armada's slots keep after a test. ArmadaManager keeps a private `sources` map whose values are MaterialController instances, and each controller keeps a private `request`. When the next test's application starts Armada, it cancels these requests. The cancel's reporting reaches DeviceInfoUtils.isScreenOn, and that depends on a hidden system-service name. On a device this path never runs, so the production code needs no change. The fix belongs in a test helper that sets each controller's `request` to null through reflection. The SDK exposes no public reset, so reflection is the only route.

Each test class that fetches ads then calls the helper in an @After method. That covers FluytManagerTest and the new GlobalManagerTest. If the helper ran before the tests instead, the new application would already have started Armada and cancelled the stale requests. A useful test is to run several ad tests in one JVM and check that later ones still see their own shouldShow, shown and click events.